On the About screen, tapping the rate-the-app entry crashes the app on devices without an app store that handles market links, such as emulators or phones without Google Play. Tapping it should never crash; on those devices it can simply do nothing.

In the click handler of AboutAct, the rate entry builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That keeps the change small and leaves the opinion-feedback branch alone. I could check resolveActivity first or fall back to a web store page. But a fallback needs a URL I don't want to invent here, and the catch covers the race where resolution succeeds and launch still fails. A test should pin two things: with no market handler the tap leaves AboutAct running, and with a handler the intent still goes out unchanged.